When the cloud refuses a bind-status query for activated devices, the caller's BindCallback gets nothing, so an app can wait forever with no outcome. Every device in that query should reach onError with the cloud's reply, the same way a refused activation already does.

In DeviceActivator, the onSuccess handler of the getBindStatus post only acts when CommonUtil.isSuccess(response) is true. It parses the JSON and, in a branch inside that success path, posts a DeliverErrorTask for devices. A non-success reply falls through with no branch at all, and the comment there says as much: no callback for any device. So a refused query, for example after the access token is cleared, leaves each device's callback silent.

I'll add an else branch. It loops over devices and posts DeliverErrorTask with the raw response, guarded by handler and callback being non-null like the existing delivery. Passing the whole reply keeps the cloud's errorCode visible to the caller. The comment gets updated to match. I won't reuse the parsing path, because a refused reply probably lacks the structure it expects.

The test should bind a device so it only needs its bind status asked. It then registers an empty access token, activates the device, and asserts that a second onError arrives carrying errorCode 1004.